The DI factory classes, starting with CoroutineDispatchersFactory, are typed against the opaque names ni.e_2, cl.a_2 and ni.h_2. This makes it hard to see that they are ordinary Dagger factories taking injected providers and null-checking the module's result. The factories should be written against the standard Dagger and javax.inject types. Their behaviour must stay the same, so readers and tooling can recognise what they are.

CoroutineDispatchersFactory implements ni.e_2 of CoroutineScopes and keeps a cl.a_2 of CoroutineScopesImpl. That provider goes into its constructor and into the static create method. provideCoroutineDispatchers calls CoroutineModule.INSTANCE.provideCoroutineScopes and wraps the result in ni.h_2.d. Judging by use, ni.e_2 is probably Dagger's Factory and cl.a_2 is probably javax.inject.Provider. ni.h_2.d looks like the Preconditions null check. I am replacing those names with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The method name d stays, so I still need to confirm that dagger.internal.Preconditions exposes a d with the same meaning. If not, the call has to be adjusted.

I am using fully qualified names instead of imports so that each edit stays local to the lines that change. That matters because the same rename applies to DataStoreFactory, DatastoreRepositoryFactory, ReporterFactory, AccountDaoFactory, LimitedApiFactory, SyncFactory and other factories. LimitedApiFactory skips the null check, and only its comment names the precondition helper, so that comment changes but its return statement does not. Nothing else should change: the fields, the constructors, create, and the CoroutineModule.INSTANCE call all stay as they are. A test should check that the factory still returns the module's CoroutineScopes for a given CoroutineScopesImpl. It should also confirm that whatever replaces the old null check still behaves the same when the module returns null.